On the trip record list, if a pull-to-refresh fails after a couple of pages have loaded, scrolling down next asks for a page the list already shows, so trips come out wrong. A failed load-more page gets skipped. Paging should follow what is actually shown.

Right now, fetchList writes currentPageFetched = pageIndex before it sends the request. On top of that, the load-more path pre-increments currentPageFetched. So the counter tracks the last page requested, not the last page that loaded. Say pages 1 and 2 are showing and a refresh for page 1 fails. The rows stay as they were, but the counter drops to 1, so the next scroll asks for page 2 again and appends trips that are already on screen. Also, a failed load-more leaves the counter advanced, so that page is never asked for again. I plan to assign currentPageFetched only inside the success path, once isSuccessCode passes, and have load-more compute currentPageFetched + 1 without mutating it. Keeping a separate "requested" counter is possible, but it adds state for no benefit.

The same pattern sits in the token detail and consume detail adapters, so they get the same fix and doc comments that state the new meaning. A test should load two pages and make a refresh fail. Then, with the backend answering again, it scrolls to the end and asserts that the list holds exactly all the trips plus its extra rows, with no duplicates.